GoalsFragment no longer compiles against APIs that have changed elsewhere in the app. The generated navigation direction to the challenge graph has a new name. The enum DetailsActivity uses to pick its screen has been renamed. NavigationEvent.NavigationObserver is now an interface rather than a class, and observer objects are declared against it without invoking a constructor. The goals screen needs to build again and keep its current behaviour: opening a challenge, opening the medals-won details screen, and reacting to goals and journey-setup navigation events.

Right now GoalsFragment navigates to the challenge nav graph with BottomNavigationFragmentDirections.actionBottomNavigationFragmentToChallengeNavGraph, passing the ChallengeType. It opens DetailsActivity with a "screen" extra of DetailsActivity.SCREEN.MEDALS_WON. In onCreate it registers two anonymous NavigationEvent.NavigationObserver objects, one for GoalsViewModel.ViewNavigation and one for JourneySetupViewModel.ViewNavigation, and both call the supertype constructor. These references broke because the shared pieces changed: the nav action now generates as actionToChallengeNavGraph, the enum is now DetailsScreen, and NavigationObserver is an interface.

The fix is to bring the fragment in line with those APIs and leave its logic alone. I change only the call to the direction factory. I change only the enum qualifier, keeping the MEDALS_WON value and the "screen" key, because DetailsActivity presumably reads that key. For the observers, I drop the parentheses after the supertype so each object implements the interface. The onNavigationEvent bodies stay exactly as they are. The journey-setup filter on Question and Back and the other cases keep working the same way. I keep these as explicit objects rather than switching to a lambda. Other fragments being migrated use the same object form, so this keeps the codebase consistent and the overrides readable.

The observers are still registered in onCreate against the fragment's lifecycle, and the comment explaining why still holds. Other files also call the old names and the NavigationObserver constructor, so every caller has to move together. I should search the project for any remaining SCREEN. or NavigationObserver<...>() uses. A compile is the main check. Beyond that, I'd want a quick check that tapping a challenge and tapping medals-won still reach the same destinations.